The image viewer screen no longer builds against the current shared interfaces. The credits-mall listener now works with the platform android.webkit.WebView and has different callback names. The share-result event and the share dialog have also changed their member names. The image viewer should compile again and behave as before: share from the viewer, show the share-result tip, and keep the no-op credits callbacks.

Right now this activity imports com.tencent.smtt.sdk.WebView and builds an anonymous CreditActivity.CreditsListener that overrides onCopyAction and onRefreshAction. The sibling screens now implement onCopyCode, onLocalRefresh, onLoginClick and onShareClick, all taking android.webkit.WebView. So my overrides match nothing and the class fails to compile. I'll switch the import to android.webkit.WebView and rename the two overrides to onCopyCode and onLocalRefresh. Their bodies stay empty, because this viewer has no coupon or points behaviour to react to. The other callbacks in the listener probably need the same check against the interface. Some callers elsewhere cast or qualify the type inline. Here a plain import is cleaner, as long as nothing else in this file still expects the Tencent view, which I still need to confirm.

Two more references probably break for the same reason. The share-result handler reads event.tipMsg, and it should read event.message. The dialog call setShareType("1") should become setTargetType("1"). I assume "1" keeps the same meaning, but that needs a look at NewShareAlertDialog. A build of the module is the real check. After that, share an image and confirm that the bitmap is still recycled and the toast still appears, and that opening the dialog still has poster creation disabled.